The web view's JS bridge has three problems. It hands the login token to any page that asks, not just the app's own pages served over https. When a page calls tradePay with a payment method we don't support, or with no order id, the page never gets an answer and waits forever. And every tradePay call adds another listener for payment results that never goes away. Pages need a prompt answer, and old listeners must stop.

Right now accessTokenHandler always answers with the token and refresh token from UserEntity, whatever URL the view is showing. I want it to check the current url first. It should send the real values only when the scheme is https and the host ends with COOKIE_URL. Otherwise it should still answer, but with a JsAccessTokenInfo whose fields are null. That way the page's callback still fires and nothing on the JS side hangs.

In tradePay, any payWay other than "WeixinPay" or "AliPay" only logs the problem. A known payWay with a null orderId quietly does nothing, because of the `?.let`. I'll pull orderId out first and check it together with the payWay. Every other case then falls into one else branch that fills ref with code 10110, an empty data field and the msg "订单异常", then calls back. That matches how the catch branch already replies.

Each call to the handler also subscribes to PayResultEvent on RxBus and drops the result, so listeners pile up. Old ones could also fire callbacks for earlier payments. I'll keep the subscription in a payDisposable field, dispose the previous one before subscribing again, and dispose it in onDetachedFromWindow next to unRegisterRefreshRequest. That seems better than subscribing once in the constructor, because each subscription captures that call's function and ref.

For tests, the existing token test now has to load one of the app's own pages before asking, or it would get nulls. A new test should post tradePay with payWay "CardPay" and check that the evaluated JS has the matching responseId and code 10110.